On the new-stock query screen in NewStockZqcx, the week, one-month and three-month range buttons show the wrong text color when they are not selected. The same happens when a custom date range is picked. The inactive buttons should show the normal fund text color defined in the app's color resources, and only the selected one should be white. Also, after the range changes and the list resets, paging sometimes behaves as if rows from the previous query are still loaded. A reset should start paging cleanly, as on first load.

Right now the deselected range buttons get their color from setTextColor(R.color.fundtxtcolor). That passes the resource ID itself as an ARGB int, not the color it points to. Resource IDs are large generated integers, so the text comes out as some arbitrary, probably wrong color, not the intended fund text color. This happens in two places. One is the custom-date path, which resets all three buttons. The other is each branch of the click handler for week, one_month and three_month, which whitens the selected button and resets the other two. The selected state already works because it uses Color.WHITE, which is a real color value.

The fix is to resolve the resource first with getResources().getColor(R.color.fundtxtcolor) at every spot that currently passes the raw ID. That accounts for two buttons in each of the three click branches and all three in the custom-date reset. ContextCompat.getColor or the theme-aware overload could also work. But the fragment already has getResources(), and the single-argument getColor keeps the change small and consistent. I could cache the resolved color in a field, but that adds state for little gain, so I'll keep the calls inline. One caveat is that getResources() needs the fragment to be attached. These handlers run from user clicks, so it should be attached then. It's still worth checking that the custom-date callback can't fire after the fragment detaches.

The second issue is in resetAndQuery. It clears originalAdapter, sets startIndex to 0, pageSize to 20, nextPageKey to null and hasMore to false, then calls sendQuery. It never resets loadedCount. That field probably tracks how many rows the paging logic thinks it has fetched. Left stale from an earlier query, it could throw off the next-page calculation or the decision about whether more rows exist. Setting it to 20, matching the reset pageSize, puts it back in its first-page state. Other code that reads loadedCount still needs a look, to confirm 20 (not 0) is the value the initial load starts with.

For testing, a UI test should tap each range button and check that the two unselected buttons show the resolved fundtxtcolor value and the selected one is white. It should also check that picking a custom range sets all three to fundtxtcolor. For paging, load several pages, change the range, then scroll again. The follow-up requests should begin from the first page and continue properly, with no carry-over from the earlier query.